When sharing a screenshot to Facebook, the pixmap is only released once uploading runs. If the user cancels the Facebook connect step, or it fails, the pixmap is never freed and its native memory leaks. Every outcome of the connect step should release it.

The connect callback has three outcomes. onSuccess hands off to a FacebookExecutor, which probably disposes the pixmap during its own cleanup. onCancelled only logs and calls callback.onCanceled(). onFailure logs and then switches on the error to choose a callback. The comment in onSuccess says as much: a cancel or failure never reaches the executor, so pm is never disposed on those paths. A pixmap holds native memory, so each cancelled or failed share leaks a screenshot-sized buffer.

I'll call pm.dispose() at the top of onCancelled and onFailure, before the callbacks. In onFailure that means before the switch, so every error branch, including the already-connected case, frees it without repeating the call in each branch. I'll also reword the comment to say these paths dispose the pixmap directly. A test should check that pm is disposed exactly once on cancel, once on each failure type, and not twice on success.